The checkout summary never shows the loyalty amount a customer has redeemed; the applied-loyalty slot in the discount card is always empty. The summary should show a label with the redeemed amount when points have been redeemed, and nothing otherwise.

In the checkout summary's discount card, `CheckoutSummaryViewModel` hard-codes `appliedLoyalty = null`, so nothing is shown even when the basket has loyalty redeemed. A `LoyaltyFormatter` exists for this, but its interface declares a non-null `LoyaltyLabel`. Its implementation, however, can produce null. The filter in `LoyaltyFormatterImpl` is `moneyAmount.m()`, and it is unclear what that checks. The label is then built with `loyaltyFormatter.format(this)`. I make the interface return `LoyaltyLabel?` and have the doc say "or null when it has none". Null is the honest answer for a basket without redemption, and it avoids an empty-string placeholder. I then inject the formatter into the view model and call `format(basket)`.

In the implementation I replace the unclear check with `money.isPositive`, so that zero and negative redemptions count as "nothing redeemed". I also format through `formatAmount`. Tests should pin down four cases: null loyalty, null `redeemed`, zero money (each gives null), and a positive amount, which gives a label with the formatted text.